Each Robolectric job test starts the local stub server on port 8089 in its own way: some retry with waits of varying length, some don't retry at all. Several also register Picasso's content provider by hand before opening the app. This setup should live in one shared place, so the suites behave consistently and new tests can't forget the provider step.

Right now every test class builds its own StubServer in @Before. Some call StubServer().start(8089) directly. Others wrap it in retry loops of different bounds, 20 or 240 tries at 500 ms, 120 at 1000 ms, or an unbounded while loop, on the theory that another run on the host holds the port. On top of that, ProfileJobsTest, MapJobs, LoginJobsTest and HarbourJobTest each call Robolectric.setupContentProvider for PicassoProvider before opening the map. A real device creates manifest providers before the app starts, but Robolectric does not, so any test that forgets this probably fails once Picasso is first touched.

I'll put the provider setup in launchSplash, because the app routes through SplashActivity there. That way every flow that starts from the splash gets the provider the way a device would. I'll also add a single startServer helper on AppRun that starts on 8089, the port the base-URL strings name. I'm dropping the retries rather than picking one of the loops: each waited a different amount, and none fixes a port that stays held. The callers just call the helper. I still need to check that openMapSignedIn passes through launchSplash, and that setting up the provider twice in one test does no harm. A test should show that Picasso-backed screens load without any per-test provider call.